Signing in with the MPIN does not tell analytics whether the attempt worked. A failed MPIN sign-in and a successful one should each reach analytics with the method named as "mpin". Without that, sign-in problems cannot be told apart from sign-in success.

The sign-in test in this file follows J4. It gets the AuthViewModel from Koin, checks the number, enters an MPIN, submits, and expects a LoginSucceeded event carrying the demo account id. Earlier in the same flow an attempt fails, but nothing shows that either outcome is reported to analytics. I want the J28 expectation pinned in this test. After the successful sign-in, the test reads the events that the FirebaseAnalytics instance has recorded and maps each to its name and its "method" param. It then asserts that both "login_failed" and "login_success" appear with "mpin".

I use containsAll, not an exact list, so other events, their order or repeats don't break the check. Putting the event list in the failure message makes a miss easy to read. The logging itself probably belongs in the login path that LoginTask drives. It still needs a look where the failure branch sits so that the failure event fires there as well as the success event.